The team picker content and the league item content each keep the chosen team ids in a property named `selectedLeagues`, and one comment says "At most 10 leagues can be selected". The values are team ids, and the header, rows and confirm button all deal with teams. Readers are misled into thinking leagues are being picked. I'd like the state, its uses and the related comments to say teams everywhere. Nothing about behaviour should change: the count display, toggling, clearing, the exact-10 confirm rule and the cap in the item content stay as they are.

Right now `PlayModeContentLambda` takes a `MutableState<Set<String>>` named `selectedLeagues`. It reads the property for the "(%d/10)" header count and for each `TeamRow`'s `selected` flag. It assigns it in the row toggle and in the clear action (which sets `emptySet()`), reads it when passing it to `onConfirm`, and uses its size to enable the confirm button when it equals `MAX_LEAGUE_TOP_TEAM`. The class doc also says "selectedLeagues". `LeagueItemContent` has the same property. It uses it for `isChecked`, for the copy-then-assign toggle and for a comment that talks about leagues. In both places the set holds `team.id.toString()` values from a `List<TeamDisplay>`, so the name is simply wrong.

The fix is a pure rename to `selectedTeams` in both classes, with the doc comment and the "At most 10 teams" comment corrected to match. I'm leaving `MAX_LEAGUE_TOP_TEAM` alone. It probably means "top teams of a league", it is shared with other code, and renaming it would widen the change for little gain. I also won't touch `LeagueItemContent`'s class name or `PlayModeContentLambda`'s. Those names are unclear, but changing them would ripple through every caller.

The parameters are constructor parameters, so any caller passing them by name as `selectedLeagues =` would fail to compile. I still need to check the call sites of both classes and update any named arguments. Positional callers are unaffected. One small difference stays in place: `PlayModeContentLambda` allows adding past 10 and only disables confirm, while `LeagueItemContent` refuses to add once `MAX_LEAGUE_TOP_TEAM` ids are held. The rename must not change either behaviour.

For verification, the build compiling after the call sites are updated is the main check. A UI or state test should confirm that the header count tracks the set size, that toggling adds and removes the string id, and that clearing empties the set. It should also confirm that confirm is enabled only at exactly `MAX_LEAGUE_TOP_TEAM`, that `onConfirm` receives the set before `onClose` runs, and that `LeagueItemContent` still refuses to add an eleventh id.